When a single health worker receives many records in a row, it can stall until its thread timeout runs out instead of writing a batch as soon as the batch is full. With a long timeout, rows reach the database very late. Records should be written promptly however long the timeout is.

The worker loop in DataHandlerWorkerThread always calls dataState.await(threadTimeOut) before it flushes. The signal that a batch is full is sent only once. If that signal fires after the worker has finished the previous batch and before it waits again, nobody is waiting to receive it. The next await then sleeps for the whole timeout even though the batch is already full. I will check the batch size under workerLock and skip the await when the batch is full. This is the usual way to use a condition variable, and it is better than shortening the timeout or signalling again. While I am in this code, I will make busyFlag volatile. I will also undo the batchSize increment and busyFlag when adding an event throws, and clear the prepared batch after a failed executeBatch so its rows are not resent. Separately, if prepareConnector fails, the connector should shut down again.

The test sets thread.timeout to 600 and threadPoolSize to 1 in the XML and reruns the xmlConfigTimer. It then writes 50 counters and expects all 50 rows well before the timeout could expire.